The screen tests and the app call into the Facebook SDK through short, opaque names such as `com.facebook.login.f.a()`, `AccessToken.a()` and the field `c_3`. Nobody can tell from reading them what each call does. Code that uses the SDK, including these tests, should use the SDK's documented public API, so login, logout and permission checks are readable and match its documentation.

In the screen tests, the main-screen case signs in with `com.facebook.login.f.a().a(main, emptyList)` and signs out with `com.facebook.login.f.b()`. The about-screen case reads `com.facebook.AccessToken.a().c_3` and checks that it holds "user_likes". From how they are used, these are probably the login manager's instance and its read-permission login, the logout call, the current token and its permission set. I can't be sure of that from the names alone. The app side is switching to the named API in the same step: `LoginManager`, `AccessToken.getCurrentAccessToken()`, `AccessTokenTracker`, `CallbackManager` and `FacebookSdk.sdkInitialize`. If the tests kept the short names, they would no longer match the code they exercise.

So the tests will import `AccessToken` and `LoginManager` and call `LoginManager.getInstance().logInWithReadPermissions(...)`, `logOut()` and `AccessToken.getCurrentAccessToken().getPermissions()`. I won't write thin wrappers around the short names, because that would only hide them. The assertions stay the same: the red marker is visible before login, gone after it and visible again after logout, and the about-screen label switches between "Log out of Facebook" and "Login with Facebook". One thing to check: `logOut` is now called on the instance instead of statically, so the test and `ActivityAbout` both need the instance form. I also still need to confirm that the fake SDK the tests run against supports these method names.